PhotoCarousel's two public fields that StringListAdapter reads in its second mode are named q and r. Nothing in those names says that one holds the Context and the other holds the list of image links. To learn that, a reader of the adapter has to go to the carousel's constructor or rely on comments. The adapter's own constructor parameter is called clipCompat, which is also misleading. The fields and the parameter should have names that say what they hold, so the carousel and adapter code can be read without cross-referencing. Behaviour must stay exactly the same.

Right now StringListAdapter handles PhotoCarousel mode in three places. getItemCount returns the size of the carousel's r field, cast to List. onCreateViewHolder takes the Context for the new ImageView from q. onBindViewHolder reads the URL at the given position from r and hands it to a BitmapLoader running on a new thread. The constructor that sets mode 1 takes a parameter named clipCompat and stores it in source. None of these names says what it is, and it takes the class comment plus an inline comment to explain that q is the context and r is the list. PhotoCarousel's own doc comment repeats the same explanation.

My plan is to rename the fields in PhotoCarousel to context and imageLinks, which match that constructor's parameter names. I'll update the three read sites in the adapter and rename clipCompat to carousel. The comments that mention q and r get reworded too, or they would become wrong. I'm keeping the fields typed as Object and leaving the casts at the read sites. Tightening the types to Context and List<String> would be nicer, but it widens the change. It would also need me to check every other reader of these fields, and those are probably few, but I still need to search the project for any other use of .q or .r on a PhotoCarousel. Renaming only, without touching types, keeps this a behaviour-neutral change.

Related files are being renamed in the same spirit, for example AppHelpers.y becoming toLocation in HarbourMarker, so this fits a wider cleanup. For tests, behaviour is unchanged, so the existing carousel paths are enough. The item count should equal the number of links, and binding position n should load the nth URL. Above all, the project must compile with no remaining references to the old field names.